When a user copies the current funds to "Old Funds" or clears the payment history in the fund history panel, the report dialog always says the operation succeeded, even when the server request fails. The user should see an error message in that case instead of a false success report, so they know the data was not archived or cleared.

Today, after the user confirms (result == 0), the dialog handler calls either processCopyFundStructure() or processClearPaymentHistory(bSave) and drops the boolean each one returns. It then disposes the dialog and always shows a "Report" milmsgbox with the success text, whether copying or clearing. processCopyFundStructure already returns the result of sendZeroFundRequest, and processClearPaymentHistory probably returns a success flag the same way. I'll capture that result in a final local, and if it is false, put the STATUS_ERROR string into the same milmsgbox, show it against parent, and return before the success message is added. The dialog is still disposed first in both cases.

While here, processCopyFundStructure stores its ZeroFundTableModel in the m_zftm field, which overwrites whatever model the panel holds. It only needs the model for this one request, so a local variable is enough. I still need to check that nothing reads m_zftm expecting this instance. A test should force each request to fail and confirm the error message appears and the success text does not.